The time spent on an exercise or paper shows up wrong across the analysis and score-report screens. The stored duration is a count of seconds, but the displayed value is formatted as if it were far smaller. Every cost-time label should show the real elapsed time.

In this adapter the cost-time row passes exercise.duration straight to TimeFormatUtils2.formatDuration. The comment in BaseAnalysisFragment states that the duration is in seconds, because the practice counts one second per tick, and that the formatter takes milliseconds. So every call site that hands over raw seconds shows roughly a thousandth of the real time. The same mistake sits in the sibling mock-analysis adapters, the subjective and multi-material adapters, and the score-report cards.

I could make the formatter accept seconds. But it probably has other callers that already pass milliseconds, and I haven't checked them all yet. Converting at each call site with TimeUnit.SECONDS.toMillis leaves the formatter's contract alone, so that is what I'll do. toMillis clamps on overflow, and a duration of 0 stays 0. A test should check that a known seconds value, say 90, comes out formatted as 90 seconds and not as a fraction of that.